On the card payment screen, the merchant number, transaction serial number and voucher number are read from the page the embedded web view lands on by cutting fixed character ranges out of its URL. If that URL is shaped even slightly differently, the values come out wrong or the screen crashes, and the payment is then submitted with bad data. Failures are also handled silently: a failed card-list load or a failed payment response leaves the user with no feedback. The screen's endpoints should use https like the other payment screens. The identifiers must be read reliably, and errors must surface.

In `onPageFinished` the web view client takes `merId`, `transSeqId` and `credNo` from the loaded URL with `url.substring(43, 57)`, `substring(69, 87)` and `substring(95, 101)`. That assumes an exact host, path, parameter order and value length. The callback fires for every page that finishes, not only the redirect that carries these values. A longer or shorter host, a reordered query, or a value of a different length yields garbage. A URL shorter than 101 characters throws. Those three fields are later concatenated into the form body sent to the `doPayCardInfo.do` endpoint, so a wrong slice becomes a wrong payment request.

The URL already names its values, so I'll read them by name. `Uri.parse` followed by `getQueryParameter("merId")`, `"transSeqId"` and `"credNo"` no longer depends on position or length. I'll guard with `isHierarchical()`, because `getQueryParameter` throws on opaque URIs and the web view can report URLs of that kind. Using a regex over the raw string would only move the fragility around, and hand-splitting on `&` and `=` would skip the percent-decoding that `Uri` already does. One side effect is that a hierarchical page without these parameters now sets the fields to null instead of throwing. I still need to look at whether an intermediate page can finish after the redirect and what the submit path does with a null value.

Error handling is the second part. The card-list `AsyncTask` has an empty `catch`, so a network or parse failure just returns an empty map and the progress dialog presumably stays up. I'll send `handler.sendEmptyMessage(0)` there. In the OkHttp `onResponse` for the payment call, the body is currently fed straight into Jsoup even on an HTTP error. I'll check `respone.isSuccessful()` after reading the body and send message 0 and return if it fails, so an error page isn't scraped for `text-center` content. I still need to confirm what this activity's handler does with `what == 0`. It probably dismisses the dialog, but if it doesn't, that case needs adding. Both endpoints move from http to https, matching the other card screens that are switching their `payapi.ashx` URLs the same way.

Tests should cover the following. A return URL with the three parameters in any order and with values of varying length yields exactly those values. A short URL does not throw, and an opaque URL neither throws nor changes the fields. A failing card-list request and a non-2xx payment response each reach message 0 rather than silently doing nothing or parsing an error page.